Contacts loaded through the contact-and-roster join come back without their friend record attached. The query already reads roster columns such as user id, nick name, remark, face, sex and signature, but only copies a few onto the contact itself. Screens that need the friend's details then get nothing or must query again. Each loaded contact should carry its roster entry, filled from the same row.

Right now the loop that reads the joined cursor builds a ContactEntity, copies some roster-side columns such as reg_zone and face_ver straight onto it, and adds it to the list. The row already holds the roster_table columns, but no RosterEntity is ever built, so anything that calls getRoster on these contacts probably gets null. I want to build the RosterEntity from the same cursor row and attach it with setRoster before the entity goes into the list. I'll do that in a small private static helper rather than inline, so the column lookups stay in one place and any other query in this DAO over the same join can reuse it. The helper builds the entity from user_id and type through the constructor and then sets nick_name, rename, roster_roles, face_url, sex and signature.

An edge case is any column missing from the projection: getColumnIndex would return -1 and getString would then fail. So I still need to check that every query that reaches this loop selects all of these roster columns, with the names given by RosterDao.Properties. I also need to confirm that RosterEntity has this two-argument constructor and that ContactEntity has setRoster. A test should load a contact joined to a known roster row and check that the attached roster's user id, type, nick name, rename, roles, face url, sex and signature match the stored values.